The reminder alarm tests share state with the rest of the app's Robolectric tests. The Room database singleton and App's in-memory lists survive from one test to the next, while each test gets fresh files and preferences. Wiping only the reminders at the start of this class misses the rest, so results can depend on test order. Each test should start from a clean app.

Right now ReminderAlarmTest's setUp grants POST_NOTIFICATIONS and then tidies up by hand. It builds a DatabaseHelper, deletes every reminder it finds and clears App.reminderList. That covers reminders only. The static myDatabase instance in MyDatabase stays open across tests, and App's contact, recent and call-log lists carry over too. Since Robolectric gives each test fresh files but keeps statics, the next App.onCreate probably seeds its default tags into the previous test's still-open database. Other tests that start the real App have the same problem. So I want one shared cleanup instead of a copy in each class.

I'll make the class extend AppTest. Its @After closes the database singleton through reflection, sets it to null and clears the four App lists. With that in place, the manual reminder deletion in setUp becomes redundant, and only the permission grant remains. Cleaning after each test rather than before means whichever test runs first also leaves nothing behind. In the alarm-firing test I add a non-null assertion on alarm.operation before calling send(). The property is probably typed as nullable, and a null there should fail loudly in the test. What the test has to pin down stays the same: after the alarm fires there is exactly one notification, and the reminders tab starts with only the rows this test created, a day header plus the reminder.